The review form's content class, and the callbacks it hands to its fields, are typed against the unclearly named interfaces ph.e_2, ph.c_2 and ph.a_2. These are not the standard Kotlin function types, so the form cannot be passed directly where an ordinary two-argument function is expected. Its change and click handlers also do not line up with composables that take ordinary one-argument or zero-argument functions. The form should implement, and its handlers should be typed as, the standard Kotlin function interfaces. It should behave exactly as it does now in every mode.

ReviewFormContent is a composable body chosen by mode. It currently declares ph.e_2 as its interface. Inside it, each field follows one pattern: it reads a remembered value from the composer, stores a new handler with g0 when nothing was remembered yet, and casts the result. The check, result, verifier, notes and round handlers are cast to ph.c_2. The star and choice click handlers are cast to ph.a_2. These go to ScreenHelpers.SelectField, CalvoRioComposables.ReviewTextField and d2.l1_2.c. Nothing about the logic is wrong. The problem is the types: these short names are unclear, and they do not match the function types the rest of the UI is moving to.

The shapes line up one to one. ph.e_2 is used as a body taking composer and changed flags, so it becomes Function2. ph.c_2 is a value-change callback, so it becomes Function1. ph.a_2 is a click callback, so it becomes Function0. I prefer the standard interfaces over an adapter or alias layer. A wrapper would allocate an extra object on every remember, and it would leave two parallel naming schemes in place. A direct swap keeps each cast a plain cast and touches no control flow, no composer calls and no integer flag arguments.

The main risk is at runtime. The casts are unchecked until they run, so every class that builds a remembered handler here must implement the matching standard interface. Otherwise the first draw of that field throws a ClassCastException. That applies to the check, result, verifier, notes, round, star and choice handlers. The star and choice handlers sit inside loops, so each iteration remembers its own instance, and all of them must satisfy Function0. The parameters of SelectField, ReviewTextField and d2.l1_2.c must accept Function1 and Function0 too. I still need to check each of those signatures, because a leftover ph.c_2 parameter would not compile against the new local types.

This is part of a broader move, and the companion classes have to move with it. BoundContent, ComposableCallInvoker, ContentInvoker, ComposeActionLambda and ScreenContent switch their interface to Function2, and the first four switch their stored callback fields and constructor parameters to Function1 and Function0. ComposeActionLambda also casts its generic extra field to Function1 before calling DateRangeField. In ScreenContent, the local unit is typed kotlin.Unit while still being assigned from ch.b0_2.a, so that value has to be a Unit for the assignment to compile. The remaining call sites and lambda classes in other files probably need the same treatment. I will search for the remaining ph.e_2, ph.c_2 and ph.a_2 uses rather than assume the list is complete.

Behaviour should otherwise be untouched. The verifier value is still shown as stored, the hint is still drawn on every draw, and the view model's message still appears only when it is not null. I will avoid any edits to those paths, so that the type change is the only difference to review.

A test should render the form in each mode and exercise every handler. It should change the check and result selects and type into the verifier, notes and round fields. It should tap stars and choices and then assert that the view model state updates as before. The same test checks that no cast fails on the first draw or on a recomposition that reuses a remembered handler. A further check should pass a ReviewFormContent instance wherever a plain Function2 is required and confirm that it is accepted and produces the same output.